The login prompt dialog in BaseActivity sets its window background to a transparent ColorDrawable, but it does so with a bare 0. That gives the right result, but a reader has to know that 0 means fully transparent. The code should state the transparency explicitly so the intent is obvious.

In BaseActivity, the dialog built from the builder gets its window background replaced with ColorDrawable(0). A comment above explains that the background is transparent so the inflated layout's own shape shows instead of the default dialog frame. The literal 0 is an ARGB int with zero alpha, so it already renders transparent. The problem is readability: the meaning lives only in the comment, and someone could read the 0 as black or as "no color set."

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is the same 0 value, so rendering doesn't change. I'm keeping ColorDrawable rather than switching to a drawable resource, since the constant alone makes the intent clear. The show call and the loginLaterBtn click handler stay untouched. A UI check only needs to confirm that the dialog still has no default frame behind the custom layout.